The view lookups in ShowHongbaoActivity's setup still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView), (ImageButton), (GifImageView) or (RoundRectCornerImageView). With a current compile SDK, findViewById returns the type it is assigned to, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The same cleanup is under way in the other activities and the participant adapter. This screen should match them, with plain lookups and no change in behaviour: the same views, the same initial visibility and the same click handlers.

In onCreate, ShowHongbaoActivity looks up its views one by one and casts each result by hand. The gear gif becomes a GifImageView and the open image an ImageView. The advertising image is an ImageView too, and the user picture is a RoundRectCornerImageView. The name, message, amount and date fields are TextViews, and the close and "more" buttons are ImageButtons. Some of these go into fields, such as hongbao_gear_gif, hongbao_open_ImageView, hongbao_amount_TxtView and hongbao_date_TxtView. Others are locals that get click listeners or are filled in further down.

The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so every one of these casts does nothing and gets flagged as redundant. The other activities and ParticipantAdapter are getting the same treatment, and I want this file to be consistent with them.

The simplest fix is to drop the cast and leave each declared type as it is. I won't switch to view binding or add a helper, because that is a larger refactor than a warning cleanup calls for. Keeping the declared types matters. Inference only works because each lookup is assigned straight to a typed variable or field. An expression where the result is used without an assignment would still need a cast, but every lookup in this file is a direct assignment, so none of them do. A wrong type was a runtime ClassCastException before and still is, now thrown at the implicit checkcast. I should confirm that the compile SDK is at least 26, or this won't compile. The setVisibility(View.INVISIBLE) calls on the gif, amount and date views, and the order of the statements, stay the same.

No new behaviour needs its own test. A build plus a smoke launch of the screen should confirm three things. Every view resolves to its declared type. The gif, amount and date start out invisible. The close, more and advertising handlers still fire. After that I'll check the rest of the file for any lookup still written with a cast.